The cursor event builders (entered, left, moved) each take pressedButtons as a plain constructor parameter and then copy it into a same-named private property in the class body. This is redundant boilerplate. The property should be declared directly in the constructor like its sibling fields. Behaviour and the documented aliasing of the caller's set must stay the same.

Right now CursorLeftWindowBuilder takes pressedButtons as a bare parameter. It then redeclares private val pressedButtons = pressedButtons in the body, and the KDoc explaining that the caller's set is kept, not copied, sits on that body property. Every other field (timestamp, position, screenRelativePosition, keyboardModifiers) is already a private val in the primary constructor, so this one field is the odd one out. The same pattern exists in CursorEnteredWindowBuilder and CursorMovedBuilder, so I'm making the same edit in all three to keep them consistent.

The plan is to turn the parameter into a private val constructor property and move the KDoc onto it, so the note about keeping the caller's reference survives. Both forms store the same reference, so there is no defensive copy before or after, and a mutable set passed in still shows its later changes in the event. Inside invoke, the name pressedButtons still resolves to the property, so nothing there needs to change. Callers pass arguments in the same order, so they are unaffected. Any existing test that mutates the passed set after construction and checks that the event reflects the change should keep passing. If no such test exists, adding one would lock in that aliasing behaviour.